The certificate dialog misbehaves on some inputs. When a set holds more than one self-signed certificate, a duplicate root, or certificates that issue each other in a loop, ordering the chain can run forever or overrun its storage. When a single certificate fails to parse, the dialog shows only a toast and is left with no content. If the dialog has no owner activity, that error toast may fail as well. Ordering should always finish, keep each certificate at most once, and put only the last root found at the top. A parse error should appear inside the dialog.

The chain-ordering method first scans the input for self-signed certificates, where issuer equals subject. Today every root it finds is appended to `chain`, and `edge` ends up as the last one. The walk then repeatedly takes the first certificate whose issuer matches the current edge's subject and which is not the edge object itself. Because every root is appended during the scan, several roots all land in the chain, which can probably overflow `chain` once the walk adds more. Worse, the walk keeps no record of what it has already taken. A duplicate root, meaning a different object with the same DN, or two certificates that name each other as issuer, makes the walk bounce between them without end.

I want only the chosen root, the last one found, to start the chain. So the scan just remembers its index, and the root is appended once after the null check. A `taken` array marks each certificate as it is used, and the walk skips taken entries, so no certificate can be visited twice and the loop must end. I also exclude self-signed certificates from the walk. A second root with the same DN as the current edge would otherwise be picked up as a child. I could detect cycles by comparing against the chain contents, but a boolean per index is simpler and cheaper. The Javadoc needs to describe the new rule.

In `buildContent`, a `CertificateException` on the single-certificate path currently calls `ViewUtils.showErrorToast(getOwnerActivity(), e)` and leaves `view` null. The owner activity can be null when the dialog was built without one. That probably breaks the toast, so I guard it. I also put a `TextView` holding the exception message in place of the view, so the dialog shows the error rather than nothing. The tab path gets the same null guard. It keeps whatever tabs were already added, so no replacement view is needed there.

Tests should cover these cases. Two identical self-signed roots must finish and yield one root. Mutually issuing certificates must finish. The Javadoc example [leaf, A, B] must still produce [leaf, B, A]. Input with no self-signed certificate must come back unchanged.